The log-report test in the cloud SDK test class does not exercise the real diagnostic report. It writes a placeholder text file into the app's cache directory and uploads that, so it proves only that some arbitrary file can be sent. What should be checked is the path users actually depend on: the app builds its diagnostic report archive, and that archive is what gets uploaded. The test should create the real report through the SDK, confirm the file exists, and then upload it.

Right now the report test asks QvReportManager for the report status, asserts that it is true, and then writes the string "started" into app.log under the Robolectric application's cache directory. That file goes to uploadFile, and the test waits for a non-null result. The part that produces the zip never runs, so if report generation broke, or wrote to an unexpected place, this test would still pass.

I'll have QvAppReportHelper generate the report instead. generateReportFile() returns an observable of the zip's file name. I'll block on its first emission with a 30-second timeout, so a stalled generator fails the test and doesn't hang it. I'll build the File from getOutPath() plus that name and assert isFile() before uploading. That check separates "the report was never produced" from "the upload failed". I don't want to rebuild the zip path by hand in the test, because the helper owns the output location and the test should follow it. With this, RuntimeEnvironment and java.nio.file.Files are no longer used, and I need TimeUnit and the helper import instead. The class comment should mention that the report is the diagnostic zip.

Some things still need a look. generateReportFile might emit a full path rather than a bare name; if so, joining it with getOutPath would be wrong. Whether generation works under Robolectric at all also needs checking. The upload step keeps its existing wait on a non-null result.